The focus animation helper in the series poster adapter is called performScaleYAnimation, yet it animates translationY in pixels. The KDoc even has to warn "not scale". The loop over the adult block list uses eachAdultModelObj as its name, although the variable holds an index, not a model object. These misleading names make the focus and adult-lock code harder to read and easy to misread. The names should say what the code actually does, with behaviour left exactly as it is. Sibling adapters share the same naming problem and should be aligned with this one.

Right now, when a series poster gains focus, a delayed post calls performScaleYAnimation with the sub_position_0_offset dimension, and on focus loss it is called with 1f. The function builds an ObjectAnimator on the view, and its own KDoc admits it animates translationY in pixels, not scale. So the name is simply wrong, and the doc comment exists to correct it. In the adult-lock check, the loop variable eachAdultModelObj iterates adultBlockContentModelArrayList.indices and is only ever used to index the list. The name suggests an element.

I'll rename the helper to performTranslationYAnimation and update both call sites: the one inside the 300 ms handlerGetBitmap post and the one on focus loss. I'll drop the "not scale" apology from the KDoc, since the name now carries that meaning. The loop variable becomes adultIndex, which matches what the live-stream adapter already uses. I'm keeping the index loop rather than switching to iterating elements. That would be tidier, but it changes more than a rename, and the nullable element access would need rethinking. The parameter is still called scaleYValue for now. It's a minor leftover I can revisit, but I won't widen scope.

The same misnaming exists in MoviePosterAdapter, AddStreamsIntoCustomCategoryAdapter and TopPicksAdapter, so they get the same rename. Every caller is private to its own view holder, so there's no outside API to break. Still, I should search the project for any remaining performScaleYAnimation references. There is no behavioural change, so a test should only confirm that on focus the view's translationY reaches the offset dimension and on focus loss returns to 1. The adult-lock result should be unchanged for both custom and regular categories.